The CreatedOn, ModifiedOn and RegTIMEExp dates that BOUserRegister reads from the service row come out wrong. The year lands about 1900 years in the future and the month is one too high. End-of-month days can also spill into the following month. Anything that shows or compares these dates gets nonsense. Each date string of the form "yyyy-mm-ddT…" should become a Date for that same calendar day, at midnight UTC.

Each of the three fields is handled the same way. The code takes the property's string, keeps the part before "T", splits it on "-", and passes the three integers straight to the deprecated Date.UTC(year, month, day, 0, 0, 0). That API wants the year as an offset from 1900 and the month counted from 0. Passing 2023 and 1 therefore means the year 3923 and February. A day like the 31st in a 30-day target month rolls over into the month after. The cause is the same in all three places, so each call needs the full year reduced by 1900 and the month reduced by 1. The day of month is already right, since Date.UTC takes it 1-based.

I could switch to Calendar, or to a SimpleDateFormat set to UTC. But the smallest fix that keeps the parsing exactly as it is now is to correct the arguments in place. That keeps the split-on-"T" handling and the midnight-UTC result unchanged, and leaves the rest of the try block alone. The three blocks are copies of each other, so all three must be fixed together. If only one were fixed, the fields would disagree. The time portion after "T" is still dropped on purpose, as it is today. A badly formed string still throws into the existing catch, and that behaviour does not change either.

A test should feed a row with dates such as "2023-01-31T10:00:00" and check the result. It should get back a Date whose UTC year is 2023, month is January and day is 31, at 00:00 UTC. It should also check a December date to confirm the month no longer overflows into the next year. Callers that may have worked around the old offsets probably need a look.